A choice tag written without an id, such as \q[Yes], stops the balloon from playing on. The player never gets past the tag, so the script stalls and the rest of it is lost. Instead, such a tag should appear in the balloon as ordinary text ("[Yes]"), and playback should continue normally.

The choice parser in SakuraScriptPlayer tries CHOICE_TAG and then CHOICE_TAG_ALT at the current position. When neither matches, as with \q[Yes] with no id, the list choi stays empty and hasChoices is not set. Nothing moves position past the \q, so the next step probably reads the same tag again and playback never advances. My fix is to step position past the two characters of \q when no choice is found. The bracketed part then plays as plain text, one character per step. I prefer this to dropping the tag silently because the user still sees what the script contained. It also leaves properly formed choices untouched, since the skip only happens when choi is empty.

The test needs to pin this down without risking a hang. I build ShellView and BalloonView arrays off the window, set them on the player, enqueue "\0\q[Yes]\e" and run it. A daemon worker thread then calls continuePlayback five times, once for each character of "[Yes]". The test joins that thread with a 5000 ms timeout and asserts it has finished. A stall then fails the test instead of freezing it. Finally the test asserts that balloon 0 shows exactly "[Yes]".